When the publish request in the release-information screen fails, the "加载中请稍等..." progress dialog stays up indefinitely and the user gets no feedback. A failed request should close the spinner and tell the user it failed so they can try again.

Pressing the submit button builds a fresh ProgressDialog, shows it, and calls getData. Only the onSuccess path of the response handler dismisses it. The existing onFailure override for the String response does nothing beyond calling super. So any failure leaves the modal spinner covering the screen and blocks retrying. The handler looks like an async-http JSON handler. Such handlers probably pick a failure callback according to how the error body parses, so a JSON error body would skip the String overload entirely.

I'll dismiss the dialog and show a short "请求失败，请重试" toast in the String onFailure. I'll also override the JSONObject onFailure overload with the same behaviour, so both kinds of error body are covered. There may be a JSONArray variant too; that needs a look. I'll update the comment at the button handler so it no longer says only onSuccess dismisses the dialog. A test should force a failure with a plain-text body and one with a JSON body, and check that the dialog is gone and the toast appears each time.